In HealthQuestionsAdapter's view-holder creation, the inflated views are named v1, v2 and v3. These names say nothing about which row type each view belongs to. Give them names that reflect header, question and footer, so the switch reads clearly and is easier to maintain.

The switch on viewType in the adapter's creation method handles HEADER, QUESTION and FOOTER. Each case inflates a layout (item_health_question_header, item_health_question, item_health_question_footer) into a local named v1, v2 or v3, then wraps it in HeaderViewHolder, QuestionsViewHolder or FooterViewHolder. The numbered names force a reader to match the number to the case, and a future case could easily pick up the wrong one. I'll rename them headerView, questionView and footerView to match their cases.

This is a pure rename. The locals are each used once, inside their own case block, so nothing outside the method changes. The inflate calls, the layouts, the holder types and the returned viewHolder stay identical. I'm not restructuring the switch or adding a default branch, because that would change behaviour. No new test is needed, but existing adapter tests should still pass, and a build confirms no stale reference remains.